In the remaining-cost wizard's fourth step, the act spinner's label for a prestation is built in two places: once when the spinner is filled, and again in the add handler that finds the chosen prestation by that label. When the CCAM display setting is on, both places must append the CCAM code the same way. If one copy is edited and the other is not, the add handler stops finding the prestation and the selection is saved without a prestation code. The label logic should live in one place so the two cannot drift apart, with no change to what users see.

Today the fragment builds a label from each prestation in familleSoins's prestations. It starts from the libelle. If the rac_afficher_code_ccam boolean resource is true and the prestation has a non-null codeCcam, it formats the label as "%s (%s)". This happens once while filling adapterActe. It happens again, line for line, in the add handler. There it compares each label to the selected acte string and copies the code, plus the CCAM code if present, into itemSelection. A comment in the first place already warns that the two must match. That coupling is only a promise between two pasted copies. The risk is a quiet failure: no exception, just a selection with no prestation code.

I'll pull the rule out into one private method, libelleAffiche(Prestation), that returns the label. Both loops will call it. I considered matching by spinner position instead, or storing the Prestation objects in the adapter. Either would remove the string matching entirely. But that would change behaviour: the documented "last one with the same label wins" rule would go away, and the adapter's type would change too. I'm only removing the duplication, so matching stays by label. The method reads resources each call, as both copies do now, which keeps the result the same. I'll check that the prestation value's type is Prestation so the parameter fits.

Edge cases stay as they are. With the flag off, or with a null codeCcam, the label is the plain libelle. Duplicate labels still resolve to the last match in the map. No match still leaves no prestation code. A test should fill the spinner with the flag on and off, using prestations with and without CCAM codes. It should then check that selecting each label sets codePrestationChoisie, and codeCcamChoisi when the prestation has a CCAM code.